The restart lambdas for our Compose helpers, such as LabeledButtonRestart, still use opaque type names like xy0 for the modifier and bd0 for the composer. That makes the code hard to read and inconsistent with callers that already use Modifier. They should use the readable types.

LabeledButtonRestart holds the button's text, onClick, modifier, enabled flag, corner radius, label size, changed bits and defaults. Its invoke replays ComposeHelpers.LabeledButton with those values. It casts the incoming composer to bd0 and passes ChangedFlags.update(changed | 1). The field and constructor type the modifier as xy0. Other code, like FeedbackDialogContent, already builds a Modifier and casts it to xy0 just to call LabeledButton. So the opaque name is just noise, and I am moving the whole project onto Modifier and Composer together.

This is a rename of types, not a change in behaviour. The constructor order, the changed | 1 update and the defaults pass-through all stay as they are. The same swap is needed in SectionTitleRestart, in the ComposeHelpers signatures such as AboutUsScreen, FeedbackAddImage and BackHandler, and at each call site that casts. I will compile everything to confirm the types line up. A test should check that recomposing through LabeledButtonRestart still forwards every argument unchanged.